On the Attendance screen, tapping a future date that has no calendar entry and no attendance record can leave the previous date's holiday or event description on screen. Fetching the school calendar again through Retry should also not disturb the dates already stored for the student or what the date taps read. The screen should show only what belongs to the tapped date, and a refresh should leave the saved calendar as it was.

In the date-selection branch of Attendance with no calendar entry, holiday_desc is cleared only when getpresent or the absent check matches. For a date like tomorrow, the last else branch shows lecture_list and hides heading but keeps the old text. So after tapping a holiday or event date, a next tap on such a date still shows its description. I'll clear holiday_desc in that branch too. The calendar AsyncTask has a second problem. doInBackground clears holiday_date, title, description, event_type, event, holiday and vacation and refills them on the worker thread, while date taps read those lists on the UI thread. A Retry therefore lets a tap see half-filled lists. The saved calendar may also pick up repeats, depending on how and when it is written; I still need to check that. I'd rather not add locking. Parsing into the task's own t_ lists, setting a flag once a reply arrives, and swapping them in during onPostExecute keeps all reads and writes on one thread. A failed request then leaves the shown lists alone.

Tests should pin both cases. In the existing calendar test, tapping five days ago and then tomorrow must leave attendance_card GONE. A new test reads the "cale103" preferences after the first load, taps retry_attend, waits for the dialog to close, and asserts the stored map is unchanged, so each date is saved once.